The upload and download progress wrappers, ProgressRequestBody and ProgressResponseBody, are not built on OkHttp's RequestBody and ResponseBody. Because of that, they cannot be handed to an ordinary OkHttpClient call. They should work as drop-in OkHttp bodies with the same progress reporting as now. Closing a wrapped response whose body was never read should also release the underlying body, so that connections are not leaked.

ProgressRequestBody currently extends vx_2 and works in terms of lg_2, ls_2 and ta_2 from the bn and zq packages. It is unclear what these types are, and a real OkHttpClient will not accept them. Their roles map directly onto OkHttp and Okio. vx_2 is the request body, lg_2 the media type and ls_2 the buffered sink. The ta_2 calls wrap an output stream and then buffer it. So I retype everything against RequestBody, MediaType, BufferedSink and Okio. I keep the logic exactly as it is. With a null listener the delegate writes straight to the sink. Otherwise the sink's outputStream() is wrapped in ProgressOutputStream with contentLength(), then buffered through Okio.sink and Okio.buffer. I deliberately avoid any wider rework, because the only goal is to target the real library.

ProgressResponseBody gets the same retyping, using ResponseBody, BufferedSource and inputStream(). There is one real bug there. close() only closes bufferedSource, which stays null when source() is never called or the listener is null, so the delegate stays open. I'll add an else branch that closes the delegate. A test against MockWebServer should check three things. An upload arrives byte-for-byte and its last report is full length at 1f. A fixed-length download reports its total. A chunked download, whose length is unknown, reports -1 throughout. I'll also add a test that closing an unread wrapper closes the delegate.